When an alarm is snoozed and the snooze then fires, snoozing it a second time loses which alarm it was. All such alarms end up sharing one snooze slot, so one alarm's snooze can silently replace another's. Each alarm should keep its own snooze no matter how often it is snoozed.

In AlarmScreenSnooze, snoozing builds the broadcast intent by copying "header", "title" and "ringtone" from the screen's own intent. It uses getIntent().getIntExtra("code", 0) as the PendingIntent request code, but never puts "code" on the intent it sends. The first snooze is keyed correctly. When that snooze fires, though, the intent it delivers has no "code", so whatever reopens the alarm screen from it has nothing to pass on. The next snooze then falls back to 0, and every alarm that reaches this point collides on that one code.

The smallest fix is to forward "code" next to the other extras, so the identity travels through every round of snoozing. I prefer that to inventing another request-code scheme. If "code" was never set, 0 is forwarded, which is the same fallback as today. The comment's note about the missing extra should go as well. I still need to check that AlarmSnoozeReceiver, or whatever opens the screen from the snooze broadcast, copies "code" across too. A test should snooze a fired alarm, deliver the snooze broadcast, snooze again, and assert that the original code is kept. It should also check that two different alarms' snoozes do not replace each other.